The storage permission helper for the rating screen no longer matches MyRatingActivity. It still calls callbacks the activity no longer exposes under those names, and it asks PermissionUtils for the target SDK version. As a result the rating card share flow cannot build. The helper needs to call the activity's current methods so that sharing the rating card, the rationale, and the denied paths all work again.

RatingPermissionHelper handles two things. One is the result for request code 10. The other is the initial storage permission request for MyRatingActivity. On grant it calls onStoragePermissionGranted. On a denial with no rationale to show it calls onStoragePermissionNeverAskAgain, and on a plain denial it calls onStoragePermissionDenied. When a rationale is due it calls showStoragePermissionRationale with a RatingRationaleCallback. The activity's methods are now shareRatingCard, showStoragePermissionDenied, openStoragePermissionRationale and showRationaleForStorage, so every call site has to follow. The BlockingPhonePermissions helper is getting the same kind of rename (proceedWithRequest becomes onShowRationale), so this is probably part of one sweep to bring hand-kept permission helpers in line with their activities. I also drop PermissionUtils.getTargetSdkVersion and read target.getApplicationInfo().targetSdkVersion directly, keeping the same check of at least 23.

I want a strict one-to-one mapping, because the branch logic must not move. The never-ask-again case, where no rationale is shown, goes to showStoragePermissionDenied. A plain denial, including the below-23 fallback where the current permission state decides, goes to openStoragePermissionRationale. Swapping these two would silently change behaviour, and the new names are not obvious. Other request codes stay ignored. A test should drive onRequestPermissionsResult with granted, denied-with-rationale and denied-without-rationale results, and check which activity method runs. It should also check that requestStoragePermission either shares right away, calls showRationaleForStorage, or requests the permission with code 10. I still need to confirm that these activity methods exist with matching signatures.